The reader's coupon overlay no longer builds against the current libraries. Its EventBus imports point at a package that the EventBus library does not provide. The discount bean it uses, a class with a non-ASCII name, is being renamed across the shared lib. Every other screen and the reader display state are moving to the standard EventBus package and the new bean name. This view has to follow them so the reader still compiles. The discount countdown and the event subscription should behave exactly as they do now.

This layout imports EventBus and Subscribe from a bare `eventbus` package. The rest of the project gets ThreadMode from `org.greenrobot.eventbus`, and neighbouring fragments are moving their EventBus imports there too. So the subscription annotations here probably refer to nothing real. The class is also typed throughout against the discount bean under its old name `优惠券`: the `coupon` field, the object read from SP under `PopupAndFloatingLayout.currentDiscountKey`, and the parameter of `setDataBeginCountDown`. The lib and `ReaderDisplayState` now use `DiscountPopup`, so this file has to use that type in every one of those places, or it stops compiling once the old name is gone.

The fix is a straight rename plus an import correction, with no behaviour change. The countdown logic around the SP read stays as it is. It still sets the end time to now plus `getRemainTime() * 1000L`, decrements `remainTime`, and writes the item back. Java has no type alias, and keeping both bean classes would split one stored object across two types, so a full rename is the only sensible route.

Callers of `setDataBeginCountDown` elsewhere must pass the renamed type and still need a look. The object is stored in SP and read back by class. It is probably serialized by field names, so data already saved should still load, but I want to confirm that the serialization does not record the class name. A check should confirm three things. The view builds. The `@Subscribe` handler still receives `EventDiscount` once the view is registered with the greenrobot bus. After the first event, the stored item's `endTime` equals now plus `remainTime` seconds and its `remainTime` is one lower.